In SDKHttpTask, the loops that copy keyValueParams into the JSON body still iterate keys as Object and cast each one to String by hand. This is a small readability cleanup: the key type should be plain from the loop, with no casts, and requests should behave exactly as before.

The two places in SDKHttpTask that build a JSONObject for the request body work the same way. Each walks keyValueParams.keySet() with an Object loop variable, casts the key to String for jsonObject.put, and then looks the value up with keyValueParams.get(key). Typing the loop variable as String lets me drop the cast in both. That only compiles if keyValueParams is declared with String keys, so I need to check its declaration. If it turns out to be a raw Map, the declaration has to change too. I could iterate entrySet instead, but that would be a larger rewrite than this cleanup needs, so I'm keeping the keySet loop and the get lookup as they are.

Behaviour stays the same. The same keys go into the same JSONObject, and it is still written through the PrintWriter. This matches the other small renames and generics fixes in this sweep, such as iterating ads.keySet() with a typed Iterator in TTSDKHelper. A test should confirm that the posted JSON body contains every entry from keyValueParams in both code paths.